Two screen tests walk through the same action picker by hand: the smart multi-switch linkage test and the scene-switch key task test. Each one taps "add task", waits for the device list, taps a device, waits for its actions, taps one and hands the result back to the screen. Each also keeps its own copy of the helper that finds a row's add button. The tests should read as "pick this device's action" and share one definition of that walk, so a change to the picker flow is fixed in one place.

In SmartMultiSwitchActivityTest the linkage scenario does the whole walk inline. It clicks tv_add_task and builds AddTaskActivity from the intent started for result. It waits until taskList has two items and clicks the add button of row 1, the plug after the wall switch. Then it builds AddSubtaskActivity, waits for two actions in recycleView, clicks row 0 (On) and feeds the resulting intent back with c.newIntent. A private row helper measures and lays out the RecyclerView before reading add_item from the child. SceneSwitchEditActivityTest repeats the same steps and the same helper, with one device instead of two.

I am moving this into the shared Screens class as pickAction(controller, devicesShown, deviceRow, actionsShown, actionRow), keeping the row lookup private there as addButton. The counts stay parameters rather than being dropped. The wait on the adapter's item count is what keeps the click from racing the cloud load, and the expected count differs per test: two devices here, one in the scene-switch test. The controller is typed ActivityController<? extends Activity>, so it accepts both IntelligentLinkageActivity and SceneSwitchTaskActivity. It clicks through c.get() and hands the intent back with c.newIntent as before.

Here the inline steps become pickAction(c, 2, 1, 2, 0). The row helper and the RecyclerView import go away. The call is unqualified, so I need to check that it resolves to Screens, probably through a static import. I also need to check whether the remaining View import is still used. The test's assertions stay as they are: the command sent to PLUG-1 is power_switch "1". Those assertions now also pin down that the shared walk picks the right device and action.